The IM and chat classes sit under a deep `app.modules` package tree: `app.modules.base`, `app.modules.im.ui.provider.*`, `app.modules.im.panel`. That tree no longer fits how the code is organised. The classes are being regrouped into flatter packages. Every import across the project has to follow the moves so the project still compiles.

This file is a provider registry. It imports `EventSink` from `app.modules.base`. It imports `UndefinedMessageProvider`, `CommonMessageProvider`, `QChatImageProvider`, `LantaRenLeftProvider`, `TextQChatItemProvider` and `QChatLantaRenProvider` from `app.modules.im.ui.provider` and its subpackages. Those classes are relocating, so the old import paths will no longer resolve.

The class names stay the same; only their packages change. That means the fix is to rewrite the imports and leave the code that uses these names alone. The new targets are `app.util.EventSink`, `app.im.provider` and `app.im.provider.base`, plus a few top-level packages: `im.message.image`, `im.message.lantaren`, `lantaren` and `message.text`. These targets have to match exactly the packages the other moved files declare. The sibling registries, the room provider registry and the chat activity base class get the same edits, and so probably does any other file that imports these classes.

A clean build is the real check. A quick run that renders each message type would confirm the providers still register and resolve.